The WEB_ALERT handler builds its information dialog by passing an explicitly created empty button array, which is noisy and needs an extra import only for that. I want the alert created in the plainer, idiomatic way, with the dialog behaving exactly as it does now.

In the WEB_ALERT case of the event switch, the handler creates an Alert of type INFORMATION with the event's data as content and a third argument, new ButtonType[0]. The Alert constructor that takes content text also takes a varargs of ButtonType, so that explicit empty array is what the compiler would build on its own when no buttons are given. When no buttons are passed, Alert probably falls back to the default buttons for the type, likely a single OK for INFORMATION. Omitting the argument therefore changes nothing at runtime while reading more cleanly.

Once the argument goes, ButtonType is no longer referenced in this file as far as I can tell, so its import should go too. I need to confirm nothing else in the file uses ButtonType before deleting it, or compilation breaks. The icon handling and the showAndWait call that blocks the script's alert() stay as they are. A test, if any, should check that a script alert still opens an information dialog showing the message, with its default close button, and that it still blocks until dismissed.